The reflection API no longer takes an access level when a type reference is built, so the hand-written descriptor for HorizontalPagerSettledPageChangeEvent fails to compile. It needs to build again against the current API, with the same class and "position" property metadata as before.

Today this descriptor builds a ClassDescriptor for HorizontalPagerSettledPageChangeEvent. It passes one TypeReference for AppContext at class level and one for PropertyAnnotation on the single "position" property, which uses TypeFactory.INT at index 0. Both references pass AccessLevel.DEFAULT as their second argument, and the file imports access.AccessLevel only for that. The TypeReference constructor now expects a map in that position. The sibling descriptors (OffsetParams, ChipBorder, SplashScreenOptions, the image converters) are moving to the same shape, so this file has to follow.

I'll pass emptyMap() where AccessLevel.DEFAULT was and drop the unused import. The optional flag stays false, and I'm probably right that an empty map means no extra attributes, which matches the old default. The type is already TypeFactory.INT, so the renames from intType or stringType that other files need don't apply here. This file also doesn't reference Annotations.NONE, which some siblings still need to update. A test should confirm that the descriptor still reports one "position" INT property at index 0 with a PropertyAnnotation reference, and that the AppContext reference carries no attributes.